OfferInteractor decides which offers belong to a group, both for the browser-mode check (FinWize vs. AI browser) and when filtering `getOffers`. It should use the offer group's intended membership rule, so each mode shows exactly the offers its group defines.

Right now `isSupportedInBrowserMode` picks `FinWizeVersionOffersGroup` or `AiBrowserVersionOffersGroup` based on `browserMode.isFinWizeMode`. It then calls `contains(offerId)` on that group. `getOffers(offersGroup)` uses the same `contains` call to filter what `offerRepository.getOffers()` returns. `OfferGroup` already exposes `containsInOfferGroup`, which is probably the membership check the group is designed around. The plain `contains` probably resolves to a more generic lookup, so it may not apply the group's own rule. That is the likely reason offers get included or dropped wrongly.

Since `OfferGroup` itself doesn't need to change, the fix is to switch all three call sites in this class to `containsInOfferGroup`. Changing `contains` itself would affect callers elsewhere that may rely on it. Other uses of `contains` on `OfferGroup` across the project still need a look. A test should check, for each browser mode, that an offer id is accepted only when its group lists it. It should also check that `getOffers` keeps exactly the group's offers.